The walkthrough suite has no journey for virtual care, which is reached from the home screen's "For you" tile. We need a recorded walk where Jane signs in, opens the plan's virtual-care options from that tile, and then opens one option. That way the flow is captured alongside the other find-care journeys.

The walk class already records journeys such as the review deletion. Each one sets `job`, signs in with `enterEmail(JANE)` and `signIn`, drives the UI through `act` and `tap`, and snapshots screens with `show`. Nothing yet covers virtual care. The "Virtual Care" entry sits in the horizontal "For you" row, probably off-screen at first, so a plain tap by text may miss it. I find the "Rightway Health Guide" label, climb parents until I reach the enclosing RecyclerView, and scroll to its last adapter position. This makes the walk follow the row's real structure instead of assuming a fixed index. The unit test exercising the same tile does the same climb and scroll, so the approach stays consistent.

After scrolling I pause, snapshot "for-you", tap "Virtual Care", wait, and snapshot "virtual-care". Then I tap "TeleCare Now" to show one option being opened. That snapshot should show the plan's options, which the paired test asserts as "TeleCare Now", its one-line description, and "MindWell Online". `declineOffers()` has to come before this, so the home screen is actually showing.